The search screen's fragment decides between the friend-suggestions list and query search results by comparing the adapter's mode against bare numbers 0 and 1. This happens in adapter creation, the automatic first load, pull-to-refresh, paging, and the handling of suggestion, search and contact-lookup responses. Nothing ties those numbers to what they mean, so a reader has to guess, and any change to the adapter's mode values would silently break this screen. The fragment should express each mode by name, with the screen behaving exactly as it does today.

Right now the fragment treats mode 0 as suggestions and mode 1 as search results. It creates the adapter with `new SearchAdapter(getActivity(), mUsers, 0, 0)`. The auto-load check fires only when `adapter.getMode() == 0` and the data is null or empty. `onRefresh` starts `friendsGetSuggests` only when the mode is 0. The append path pages only when the mode is 1, the displayed query is non-empty and `users` has at least one entry. The response handler passes 0 for suggestions, 1 with `searchResult.first` for search, and 1 with `mUsers.size()` for contact lookup. Each of these is a bare integer, and the pairing of 0 with suggestions and 1 with search lives only in the comments.

The adapter probably already defines named mode values, `MODE_SUGGESTIONS` and `MODE_SEARCH`. I need to confirm that they exist, that they are accessible from here, and that their values are 0 and 1, so swapping them in changes no behaviour. If they differ, every comparison here is already wrong against what the adapter expects, and I would need to look further. I am not adding a fragment-local constant or an enum. A second copy of the values in this class is exactly the drift I want to avoid, and an enum would mean changing the adapter's constructor, `setData` and `getMode` signatures, which is more than this cleanup needs.

I need to replace every literal mode together: the constructor argument, both `getMode()` comparisons in the auto-load and refresh paths, the paging condition, and all three `setData` calls. Missing one would leave a mixed state that still works today but reads inconsistently. The middle argument of the constructor and of the suggestions `setData` call is a total count, not a mode, so it stays 0. The contact-lookup branch deliberately reuses search mode with the list size as the total, and that keeps its meaning. Comments that still say "mode 0" or "mode 1" become slightly stale. They are still accurate if the values are 0 and 1, so I can reword them if it reads better, but that is not required.

Since behaviour should be identical, the tests I care about are regression checks. A freshly created adapter reports suggestions mode. An empty adapter in that mode triggers the automatic load. Pull-to-refresh fetches suggestions only in suggestions mode. Scrolling to the end pages only in search mode with a non-empty displayed query and at least one loaded user, using the current count as the offset. Search and contact-lookup responses leave the adapter in search mode.